Remove the explicit casts on findViewById results in this feedback-tracking activity and in the other activities that repeat the same menu-bar lookups. They have been redundant since findViewById became generic, and they add noise and lint warnings. Screen behaviour must stay exactly the same; this is cleanup only.

In onCreate this activity looks up its menu views, mnabt, mnevents, mnhome, mnrules, mnsideMenu and mnuser, plus the anibutt Lottie view and the lst_feedback ListView. Every lookup is wrapped in a cast to ImageView, LottieAnimationView or ListView. Because findViewById is generic, the type is inferred from the field being assigned, so the casts do nothing at compile time and only repeat the field types. Dropping them keeps the same views assigned to the same fields. A cast would still fail if an ID pointed to a different view type, and the implicit conversion at assignment fails the same way, so that behaviour does not change.

I am not touching the spacing or anything else in the block, so the change stays easy to review. The same pattern appears in ShowTicketActivity, ShowTicketActivity1, ViewFeedback, ClusterViewActivity and PassActivity, and probably in more activities. I am cleaning all of them the same way, and no logic changes anywhere. The main check is that the project still compiles. Each screen should then open without a ClassCastException, and the menu buttons and the feedback list should still respond.